The transaction listing query can fail when it runs, probably with an "ambiguous column" error once it joins a table that has its own DebtID column. Lists and reports that depend on it, such as transactions reached from the deposit screens, need to load reliably and show the transaction's own debt link.

The select in TransactionDAL already names most of its columns through their table, like Transactions.DeviceID, Transactions.Photo and currencies._id. DebtID is one of the few left bare, next to DebtInitialTransaction. The query left-joins Accounts and probably other tables. If any of them also has a DebtID column, SQLite cannot tell which one is meant and rejects the whole statement. The wanted value is the transaction's own DebtID, so qualifying it as Transactions.DebtID is the smallest fix. It also matches the style of the rest of the query. Renaming the column or adding an alias would spread into schema and reader code for no gain. The column's position in the select list stays the same, so the code that reads the cursor by index should be unaffected.

DebtInitialTransaction is still unqualified. I need to check whether any joined table has a column with that name before I leave it as it is. A test should run the deposit flow end to end: pay in, withdraw, add dividends, then open ReportingTransactions. It should check that the list loads without an exception and that the rows carry the expected values.